The hand-written members injectors, ProductShippingFragmentMembersInjector among them, declare their contract through an opaque interface `g_2` from `r1`. Nobody can tell what it is. They should present themselves as ordinary Dagger members injectors, so readers and Dagger-facing code see the expected type.

ProductShippingFragmentMembersInjector holds only a Provider<ViewModelProvider.Factory>. Its static create factory hands back a `g_2<ProductShippingFragment>`. The injector's role is clearly that of Dagger's MembersInjector, but the `r1.g_2` name hides that. Anything typed against the real Dagger interface probably cannot accept it without a cast or an adapter. The clean fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of create.

I am keeping the constructor, the field and the injectMembers behaviour through BaseFragment_MembersInjector exactly as they are. This is a type-level change only. I could wrap or adapt `g_2`, but that keeps the unclear name alive. The same swap has to happen in the sibling injectors: ReuseWebView, Video, Viewed, DevTools, MyCoupon and MainFragment. Any remaining callers that store `create`'s result as `g_2` still need a look. A test should check that create returns a MembersInjector and that injectMembers still sets the view-model factory.